The group notification settings fragment takes a nullable title and a nullable item list when it updates the screen, even though the state always supplies values. The signatures should state that a title and a list are always present. The code should reflect the real contract, and null should never reach the title listener or the list adapter.

Right now `showTitle` takes a `String?` and passes it to `titleListener?.updateTitle`. `showList` takes a `List<GroupNotificationUiModel>?`. Before it calls `setItemsWithDiffs`, it reads the current adapter items as the old list for the diff. Nullable parameters suggest the state can hold no title or no items, and that leaves an unclear question about what a null list would mean for the diff. The values that feed these methods are probably non-null in the state, so the nullability is noise. I'm making both parameters non-null rather than adding null handling inside the methods, because handling a case that can't happen would hide the real contract.

Other files around the group notification settings are also being tightened, such as the result renames and the collector types. I still need to check that every caller of `showTitle` and `showList` passes non-null values, and that the title listener's `updateTitle` accepts a `String`. A test should confirm that a loaded state renders its title and that the list diff works as before.